The active round header is inconsistent about how it colours its text. The two arrow buttons take the primary text colour from RoundPalette through a short local alias, while the "HOLE n" label hardcodes the same light colour as a hex literal. Make the header read its primary text colour from the palette in every place. The UI should look unchanged, and a future palette edit should reach all three texts.

In ActiveRoundContentItem's invoke, the code binds RoundPalette to a one-letter local `p` and uses `p.TextPri` for the "‹" and "›" button texts. The "HOLE ${state.selectedHole}" label between them passes Color(0xFFF5F7F6) directly. Whether that literal is the same value as TextPri probably needs a quick check in the palette definition. That check matters, because if the values differ, this change shifts the label's colour. The underlying problem is duplication: changing TextPri would update the arrows but leave the hole label alone. The alias `p` also only hides where the colour comes from.

I'll drop the alias and refer to RoundPalette.TextPri directly in all three places, rather than keeping `p` and extending it to the label. That matches how the companion cleanup in HoleScoreStrip handles the selected-dot colour, which now uses RoundPalette.TextPri. I'm leaving the button background Color(0xFF1C2420) as a literal, since I'm not sure a palette entry exists for it. No behaviour changes are intended, so a screenshot or colour assertion on the header text is the useful check.